The mall selection dialog has two problems. It stays up even after the user has picked a mall somewhere else, such as in the mall chooser opened over the main screen. Its list also shows no usable rows because the dialog window only wraps its content. The dialog should close once any mall is chosen, and its list should be visible and usable.

MallSelectionDialog writes the chosen slug to app.prefs.selectedMallId in selectMall and runs onSelected. Nothing checks whether a mall was picked while the dialog sat in the background. If the user sets one through the main screen's chooser, this dialog is still waiting on return. The fix I want is to check the preference in onResume and dismiss when selectedMallId is non-null. That also covers a dialog restored after recreation. I check on resume rather than adding a preferences listener because the dialog only matters when it is visible, and a resume check needs no extra registration. Whether onSelected should also run in that path still needs a look. For now I only dismiss.

For the layout, the default dialog window wraps its content. The list inside then collapses and its rows get no height. In onStart, once the window exists, I set its layout to MATCH_PARENT in both directions. A test should pin down two things: the dialog dismisses on resume when a mall id is already set, and the list rows are measured with non-zero height.